On the load comparison analysis screen, the two lines can have different lengths. Tapping a point where only the first line has data should still show a usable marker: the time, the first line's value, and a dash for the second line. It should not fail or show nothing. Users compare two devices here, and their data often covers uneven time ranges.

The marker for the power contrast curve probably reads both lists at the highlighted index. When list2 is shorter than list1, a highlight past its end goes out of bounds or leaves the marker blank. Other screens have the same kind of gap: the electricity bar chart and the stream statistics rows with a missing phase. So I treat "missing value shows a dash" as the shared rule. The marker should test whether the index falls inside each list and print "-" when it does not. Padding the data lists would distort the chart, so I avoid that.

The test returns list1 with three points and list2 with two. It highlights x index 2 on dataset 0 and pins the exact marker text: "0:30\n1号线:6kW\n2号线:-kw". The lowercase "kw" after the dash is exactly what the test asserts, so I keep the existing formatting as it is.